In the flow-and-stress result plots, the local variable names mislead the reader. The arrow plot is named as if it held a tag, although it holds the feature. The pressure plot group is named as if it were a velocity dataset. The gray surface under the pressure contours is also named as if it held a tag. I want names that say what each object is: the flow arrow plot, the pressure plot group and the pressure surface. That makes this code easier to follow and safer to change. Plot output must stay exactly the same.

The flow-and-stress group (res01) gets a surface of stressVar and then an arrow volume from getArrowExpression. That arrow volume is stored in velArrowPlotTag. It is a PropFeature and we call set and configureArrowColor on it, so the "Tag" suffix is wrong. Next, if getPlotSelection returns a non-empty selection, a second plot group is built on a selection dataset and labelled "Pressure". It is stored in velDataSet, although it is neither velocity nor a dataset. The uniform gray surface of "1" inside that group is held in presPlotTag, which again is a feature and not a tag. These names look carried over from somewhere else and no longer fit. Anyone editing the pressure branch could easily think they are touching a velocity dataset.

I plan to rename them to flowArrowPlot, presGroup and presSurface. I keep presPlot3DTag, presVar and stressVar as they are, because I can't tell from here whether presPlot3DTag really holds a tag. That stays out of scope. I only rename and change no logic. The call order, the arrow settings (arrowlength logarithmic, logrange "100"), the gray uniform coloring and the 10 contour levels all stay the same. The same kind of cleanup is going on in related plot classes, such as the ransModel and plot renames, so the naming style stays consistent.

All three variables are local, so no other code depends on their names and no callers need changes. The selection-empty branch still skips the pressure group. A regression test that builds the plots for a 3D flow model should check the results. There should be an arrow volume with logarithmic length and logrange 100. When the selection is non-empty, there should be a "Pressure" group with a gray uniform surface and a 10-level contour. It should match the output from before the rename.